The bootloader base class no longer compiles because its error and timeout messages read a command field named `message`. That field is now `mMessage`, which the USB connection code already uses. The module needs to build again so that firmware update errors still report which command failed.

When a command is sent and the barrier is interrupted or broken, the sending loop in BootloaderAbstract logs "Error sending command, " followed by the command's text. When a timeout happens after the retry, it throws "Command, … Timeout". Both messages read `command.message`. FullUsbConnection now reads `mCurrentCommand.mMessage` to spot "Read System Memory Part 3", so the command type probably exposes its text as `mMessage`, and the old field name is stale. The fix is to rename the two references. I won't add an accessor or a second field, because that would only duplicate data that FullUsbConnection already reads directly.

The retry logic stays as it is: the first timeout increments mCommandSentCount and tries again, and a later timeout throws. I still need to search the project for any other reads of `.message` on the command type. The nearby MicroUsbConnection and Utilities fixes are separate compile repairs. A test should send a command that times out twice and check that the exception text contains the command's mMessage.